In the `btn_video` click handler, the local array loaded from `R.array.more_options` is called `nutrientArr`. That name suggests nutrient data and misleads anyone reading or maintaining the code. The variable should be renamed to match its real contents, and the behaviour should stay exactly as it is.

In `ReminderTipsActivity`, the `btn_video` case builds a `Bundle`. It loads the string array `R.array.more_options` into a local named `nutrientArr`. It takes element 5 as `ACTIVITY_TITLE` and starts `BrownserActivity` with a fixed video URL and the help title icon. The name `nutrientArr` probably came from copying similar code that reads a nutrient array. It says nothing true about this data, and a reader could think the wrong resource is being loaded.

I'm renaming the local to `moreOptions` so it matches the resource it holds. The resource ID, index 5, the bundle keys and the URL all stay as they are. I'm leaving the oddly spelled `BrownserActivity` alone because that would be a wider change. The variable is local to this case, so nothing else references it. No test is needed beyond checking that the video screen still opens with the same title.